The local reminder notifications need somewhere to keep their state. Today the preferences layer cannot remember when the user last visited or how many reminders have gone out since. Without that, the reminder chain cannot decide when to fire or when to stop. These values should persist across restarts. A missing last-visit time should be distinguishable from a zero time.

The Preferences class wraps SharedPreferences and exposes typed properties through IPreferences, such as isAppWidgetPlaced. Each key lives as a private constant in the companion object, and writes go through prefs.edit. The reminder receiver, PushBroadCastReceiver, needs two values: the last visited time it counts from, and the number of reminders posted since then. I'll add getter and setter pairs to the interface and implement them here with two new keys. The other entries use properties, but I'm following the getter/setter shape the interface declares.

The last-visit time has to be nullable. SharedPreferences has no null long, so "absent" means the key is missing. I read it with contains before getLong, and passing null to the setter removes the key. Otherwise 0L would be confused with "never visited." The push count defaults to 0.

The clear() doc says only session keys are removed, and it lists the keys that survive. I still need to check whether clear() should drop these two reminder keys, since its body probably decides that explicitly.

A test should pin down four things:
- a fresh store returns null and 0
- a stored time, including 0L, comes back unchanged
- setting null makes the getter return null
- the count round-trips